Several quiz questions across the banks carry the wrong answer key. In QuizList2, "নিচের কোনটি ইনপুট ডিভাইস?" is keyed to মনিটর, but the input device among the options is মাউস. Players who pick the right option are marked wrong and lose points. The keys should name the correct option so scoring is fair.

Each Question takes its text, an answer letter, and four options. Scoring looks up the option by the letter's position in "ABCD". For the input-device question in QuizList2, the letter is "C", which points at the third option, মনিটর. That is an output device. মাউস is the second option, so the key should be "B". I only change the letter and leave the options in place. Reordering the options would also fix it, but it would touch more than needed and could break anything that relies on option order.

Other banks have the same kind of mistake: the touchscreen question in GeneralKnowledgeQuiz, the "make four" question in GeneralKnowledgeQuiz2, and the GCD question in QuizQuestionSetB. In QuizQuestionSetB's notebook question, the option text itself is wrong and needs ২৮৮ instead. A test should find each question by a fragment of its text, resolve its key to the option's trimmed text, and check that against the expected answer. It should report every mismatch together rather than stopping at the first.